MainActivity opens, checks and closes its menu drawer with a bare 3 as the edge, and a comment is needed just to say that 3 means the left edge. That is hard to read and easy to get wrong. The static launcher is also named start2, which looks like a leftover. I want the drawer edge stated clearly and the launcher given the plain name start.

Today onBackPressed calls drawerLayout.isDrawerOpen(3) and closeDrawer(3, true), and onClick calls openDrawer(3, true). The literal 3 matches the value of Gravity.LEFT, so nothing misbehaves. The intent is just hidden, which is why a comment has to explain it. I'll import android.view.Gravity, pass Gravity.LEFT in all three calls and drop the comment, since the constant now says what it meant. Gravity.LEFT has the same value, so nothing changes at runtime. Gravity.START would be the RTL-aware choice, but it is a different integer. Switching to it could stop these calls from matching the drawer if its layout_gravity is declared as left, so I'll stay with LEFT.

I'm renaming start2(Activity) to start. Its body stays the same: it starts MainActivity and applies the fade_in/fade_out transition. Every caller of start2 elsewhere in the project still needs to be found and updated, or the build breaks. A test should check that the back key closes an open left drawer before it leaves the activity, and that the menu button opens the drawer.